The older screens have no shared way to read the screen's width or height in pixels, or to start loading a remote image by its URL. Each screen ends up doing this on its own. A common helper for both would keep image loading and sizing consistent across these screens.

Graphics today holds the drawing helpers of the older screens: polygon paths for the slanted backgrounds, and dpToPx, which converts through TypedValue.applyDimension using the context's display metrics. The callers I am about to write need the screen dimensions too, and those come from the same DisplayMetrics. So getScreenWidth and getScreenHeight can read widthPixels and heightPixels right beside dpToPx. Those values are the current display metrics, so they change with rotation and may leave out system bars. That is fine for sizing images.

For images I want one entry point, but I don't want to fix sizing or transformations inside it. So the helper returns the Glide DrawableTypeRequest<String> from Glide.with(context).load(url), and each caller adds override, placeholders or a target. Glide.with(context) ties the request to the lifecycle of the Context it is given, so callers should pass an Activity rather than the application context. The new screens and the Glide dependency in the build still need a look. A test should check that the width and height match the display metrics.